The apps screen's view setup casts `binding` to `ItemRvAppBinding` on every single access, even though the activity already extends `BaseActivity<ItemRvAppBinding>`. It is the same in the permissions screen, the accessibility-purpose screen, and the gesture-switch reads of `AppSettings.gestureActions.prefs`. These repeated casts are noise. They hide what the code does, and they invite mismatched types when someone edits it. The code should use the already-typed references directly. Click wiring, native ad loading, and hiding the ad container on failure must behave exactly as before.

In `setupViews` the activity wires `AppsClickListener` onto seven views: `titleView`, `rightIcon`, `imageView`, `leftIcon`, `rootLayout`, `moreItem` and `youtubeItem`, with indices 0, 2, 3, 4, 5, 6 and 1 respectively. When the "VIP" preference's `vip` flag is false, it loads a native ad into `adContainer` and sets that container to `View.GONE` if the callback reports failure. Every one of these accesses goes through `(binding as ItemRvAppBinding)`. The class is declared as `BaseActivity<ItemRvAppBinding>`, so `binding` is probably already typed as that generic parameter and the cast does nothing.

My plan is to drop the cast and reference `binding` directly. I am not adding a local val, because the typed property already gives the same readability without another name to track. The listener indices, the VIP check, the callback's `false` return and the GONE handling stay exactly as they are. I still need to confirm that `BaseActivity` exposes `binding` as the generic type and not as a plain `ViewBinding`. If it doesn't, removing the cast will fail to compile, which at least makes the problem obvious.

The same cleanup applies in `PermissionsActivity` and `AccessibilityServiceAPIActivity`, and to the `prefs` casts and parentheses around `gestureActions.prefs` in `MyAccessibilityService` and `HomeActivity`. A test should check that each tapped view still reaches `AppsClickListener` with its original index. For a non-VIP user, it should check that a failed ad load still hides `adContainer`.